The query-encoding filter lets a deployment's "encoding" init parameter change the charset it reports to Jetty for query strings. That override is not wanted. Every request should get ISO-8859-1, whatever the configuration says, so query decoding behaves the same in every deployment.

Right now the filter keeps an `_encoding` field that defaults to ISO-8859-1. `init` replaces it with the "encoding" init parameter when one is present. `doFilter` then sets the `org.eclipse.jetty.server.Request.queryEncoding` attribute to that field. So a stray init parameter can change how Jetty decodes every query string. Whatever handles the parameters afterwards probably assumes the ISO-8859-1 byte-preserving form, so it would then decode them wrongly. I'm dropping the field and the parameter lookup and setting the attribute to the literal "ISO-8859-1". I'm not adding validation, because the configurability itself is the problem. `init` stays as an empty method because the `Filter` interface requires it.

I need to search the deployment descriptors for an "encoding" init parameter on this filter. After this change it is silently ignored, so any such entry should be removed to avoid confusion. A test should configure the filter with a different encoding and check that the request attribute is still "ISO-8859-1" and that the chain is still invoked.